On tablets, the left-edge side banner sometimes comes up as a normal full-width top banner. Also, after a rewarded ad fails to display, later rewarded ads can stay unavailable or reload without the usual bookkeeping. Both should behave reliably so placements and rewards work as intended.

The banner layout code picks the rotated left-edge side banner by checking `placement == "tablet_banner_left_placeholder"`. That compares references, not contents. If the placement string is built at runtime or comes from outside, the check fails even when the text matches. The banner then falls through to the full-width `-1` layout meant for top placements. Calling equals on the literal compares the contents and also tolerates a null placement, so I use that instead of calling it on placement.

For rewarded ads, `onAdDisplayFailed` calls `loadRewarded()` but never clears `rewardedShowing`. The flag probably stays true and blocks later shows. I reset it there first. The delayed retry calls `rewardedAd.loadAd()` directly, skipping whatever `loadRewarded()` does, so I route it through `loadRewarded()` as well. A test should check three things: a side placement whose string is equal but not the same instance still gets the side layout, a display failure leaves `rewardedShowing` false, and the retry goes through `loadRewarded`.